In the CSV auto-import screen, a couple of local variables have names that hide what they hold. One counts the widest data row found in the pre-scan, and it sits next to the real column limit with a name that looks almost the same. Another is a one-letter loop index over header columns. Rename both so the import code is easier to read and review, with no change in behaviour.

In the non-backup branch, a pre-scan reads up to maxStudents lines. It splits each line on the separator with a quote-aware regex and keeps the largest field count in maxColumns2. That value is then compared against maxColumns to show the ImportMoreThan30 toast. maxColumns2 and maxColumns are easy to confuse, even though one is a measured value and the other is a limit. Calling the local widestRow makes the comparison read as measurement against limit. In syncHeaderWidths, the Runnable uses f as the index while copying each cells[0][f] width onto headerCells[f]. Renaming it to col says what it indexes.

This is a pure rename of locals. The split regex, the loop bounds, the strict greater-than test and the toast stay exactly as they are, so behaviour must not change. The odd initial assignment of studentCount to the index, which the for loop overwrites immediately, also stays. Both variables are local to their blocks, so nothing outside this file should need to change, and no new test is needed beyond existing import behaviour staying the same.